The seller list item still depends on the old sync client type. Because the lookup object it receives is now the newer API client, the cast breaks. The prospect card call also needs its composer argument in the type that the screen expects, or the file won't compile. Bring it in line with the migrated sync layer.

In the first case of SellerListItem's invoke, the code casts the lookup argument to ClientSync and imports it from the sync package. The rest of the sync layer is moving to ApiClient in app.sync2, so this cast and import are now stale. Callers will probably pass an ApiClient, and the old cast would fail. The fix is to swap the import and the cast type. I'll keep the local variable name clientSync so nothing downstream in that branch has to change. Wrapping or adapting the old type would only keep the legacy dependency around.

ProspectScreens.ProspectCard apparently now takes an app.sync.Composer where update, an a1.w_2, is passed. I'll cast it explicitly at the call, the same way ParamLambda now casts callback and modifier arguments for ClientScreens. I still need to check that a1.w_2 really is an app.sync.Composer at runtime, because otherwise the cast throws. A test should drive case 0 with an ApiClient lookup and confirm the prospect card renders without a ClassCastException.